The manage-subscription list's row view models disagree on what the layout property is called and send row clicks through a header-specific action type. The edit-trial row should follow the same layout and list-action contract as its sibling rows, so that one handler can serve every row and the code reads consistently.

Right now ManageSubscriptionEditVM overrides a property named layoutRes, while the sibling ManageSubscriptionItemVM overrides layoutResId. Its onClick fires ManageSubscriptionVM.SubscriptionHeaderAction.ItemDetailClicked, an action that sits under a header-action type even though it comes from an ordinary row. I am unifying the list contract: one layoutId property on every row interface and a single ListAction type for everything the list emits. This edit row's detail click becomes ListAction.ServiceDetailClick, the same action ManageSubscriptionItemVM will fire, so both rows go to one handler. Renaming outright rather than keeping old aliases leaves only one name per concept.

This cannot land alone. The ManageSubscriptionViewModel interface must declare layoutId. The other rows (item, external, header) need to move to ListAction too. The wrapper and view-model interfaces move from the subscriptionlist package to managesubscription. Whatever consumes actions in ManageSubscriptionVM has to match the new cases, and I should check that it does. A test should pin down that clicking the edit row emits ServiceDetailClick together with the wrapper from the last matching bind, and that the adapter inflates the item_manage_enable_trial_subscription layout through layoutId.